The Setting tests (SettingTabTest, LoginTest, SignUpTest) each force a bare android.app.Application through a Robolectric @Config override. That means they do not run under the app's own Application the way the real app does. They should run with the app as declared, so they exercise the real startup path.

Right now each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. Whatever the app's own Application does at startup is probably skipped, so the tabs, login and sign-up screens are tested in an environment that differs from production. The override was likely added to dodge startup side effects. The tests already stand up a StubServer (a static server field and a @BeforeClass server() hook), so the real application's network-facing setup should presumably have something to talk to. I still need to check that the app's Application class initialises cleanly under Robolectric.

The fix is to drop the override in all three classes and remove the imports that become unused: Application, plus Config where nothing else uses it. In LoginTest the Config import is not touched, so I need to check whether it is still referenced there. A narrower override pointing at a test subclass is the other option, but it would still hide real startup behaviour. Afterwards all three classes should pass with the manifest's application.